Several screens call the density conversion helper under names and argument forms it does not offer, such as dp2px, dip2px, dpToPx(context, dp), px2dp or sp2px(context, sp). Those calls do not compile, which blocks the build. The helper should accept all of these forms. The dp-to-px variants should give exactly the same results as the existing conversions, based on the application's display metrics, so callers keep working without edits and every screen sizes things the same way.

The helper already has the core conversions: dpToPx(float), an exact float variant dpToPxExact, pxToDp(float) and dpToSp. It also has one context-taking form, dpToSpWithContext, which ignores its Context and defers to the context-free version. Callers across the project expect many more spellings: Context-first overloads, "2" style names like dp2px and px2dp, float-returning versions, and short names like dp and toPx. I could rename every call site, but that touches many files and is easy to get partly wrong. Instead I'll add thin delegates that follow the existing dpToSpWithContext pattern. They take the Context where callers pass one, ignore it, and forward to dpToPx, dpToPxExact or pxToDp, so there stays a single source of truth for the dp math.

Two entries need more care. dpToPxRounded applies Math.round to the exact value, which may not match how dpToPx rounds, so I keep it separate on purpose. sp-to-px has no existing base method to forward to. For it I compute from the passed context's scaledDensity with a +0.5f truncation, so that one really depends on the caller's context. sp2px(context, sp) then forwards to it. I still need to check that none of the new overloads, especially spToPx, collides with an existing signature elsewhere in the class.

Tests should pin that each dp alias returns the same value as dpToPx or dpToPxExact for a few inputs, including fractional ones. They should check that pxToDp and px2dp agree, and that spToPx gives the expected result for a context whose scaledDensity is set to a known value.